Several Compose layout blocks explicitly cast the results of `composerImpl.consume(...)` for the local density, layout direction and view configuration to `Density`, `LayoutDirection` and `ViewConfiguration`. The target types are already declared on the variables, so the casts only add noise to code that repeats across many screens. The wanted outcome is for these reads to assign directly, with no change in behaviour.

In `ProjectHistoryContent`, just after `startReplaceableGroup(-1323940314)`, the column setup reads three composition locals through `composerImpl.consume`: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is wrapped in an explicit cast to the type its variable already declares. The same three reads appear in `PhotoCriteriaContent` and in three places in `InterviewScreensKt`, and other files probably share the pattern. I want these read as plain assignments. If `consume` is generic over the local's value type, which I believe it is, the declared type is inferred and the cast does nothing.

I'm only dropping the casts and leaving the rest of the setup alone: the measure policy, the group keys, `ComposeUiNode.Companion.getConstructor()` and `materializerOf(modifier)`. One risk is that if `consume` returns a raw `Object` in our compile setup, removing the cast breaks compilation. So I still need to check its signature and apply the same edit to every copy together so they don't drift apart. There is no runtime behaviour to pin down in a test. A successful build, plus the screens still laying out and composing as before, is what I need to confirm.